The app has two image saver classes, and every save screen (AI shape, main editor, square edit, collage, frame collage) calls through the second one. Saving should go through a single ImageSaver, so there is one code path for writing pictures to the gallery. Each screen must keep its current behaviour and callbacks.

Today AIShapeMainActivity calls ImageSaver2.saveBitmap with the app context, the bitmap, SaveDIR.PICTURES, the app name as sub-path, JPEG, and a SaveCallback that opens the share screen in onSuccess. MainActivity, CollageActivity and FrameCollageActivity use ImageSaver2.save, and EditActivity uses ImageSaver2.saveImage. I want ImageSaver to take all three of those static entry points, with the same parameter order. Then each caller only needs its import and class name changed, and I don't have to rewrite the callbacks. ImageSaver.save names the file IMG_ plus a millisecond timestamp, uses .png for PNG and .jpg otherwise, configures the singleton and runs save(). saveBitmap and saveImage just delegate to save. createUri writes through MediaStore from Q onward and to the public Pictures directory below that. Only PICTURESAPPDIR adds the sub-path folder.

One thing to check: the comment here says the JPEG goes into a folder named after the app. With SaveDIR.PICTURES, createUri ignores subPath, so that probably needs a look. A test should confirm that a JPEG save on both API paths produces an IMG_*.jpg entry. onSuccess should come back on the main thread with a non-null Uri, and errors should not open the share screen. After this change nothing should reference ImageSaver2 anywhere in the project.